Many fields on MainCanvas have names that say nothing true about their use. The game-loop thread is called alertCounter. The flags that track a pending key press and release are keyLock and keyLock2. The per-loop-pass marker is repaintFlag. The language menu is fileOption and the sound prompt is levelScreen. The test helpers and tests read these fields directly, which makes them hard to follow and error messages hard to read. Rename these fields so their names match their roles. The helpers and tests should keep working exactly as they do now.

The test helper reaches straight into MainCanvas. stop() clears running and joins the thread held in alertCounter for up to 5000 ms. waitFor polls a check every 10 ms while that thread is alive, and gives up after 10000 ms with a message that prints keyLock, keyLock2 and transitioning. key() waits for keyLock to clear after keyPressed, then for keyLock2 and transitioning to clear after keyReleased. ticks() resets repaintFlag and waits for the loop to set it again. toMainMenu() compares currentTab with fileOption to decide whether the language question is still on screen. None of these names fits the field: alertCounter is the loop thread, and keyLock/keyLock2 are "press pending" and "release pending" flags that GameScreen clears once it has consumed the key.

The fix is purely a rename, done across every file that touches these fields: MainCanvas itself, GameScreen (which resets keyLock/keyLock2 and writes languageItem.value from the level music), MenuTest, and this support class. On the canvas, alertCounter becomes loopThread, keyLock and keyLock2 become keyPressPending and keyReleasePending, and repaintFlag becomes wasShown. For the menus, fileOption becomes languageMenu and levelScreen becomes soundPrompt. Several other misnamed fields are renamed along the way, for example saveGameOption to savedLanguage, soundItem to hintsItem and languageItem to musicItem. I considered adding accessor methods instead, but the tests already rely on direct field access and the fields are public, so renaming in place keeps the harness simple.

The risk lies in the static fields. They are shared between the loop thread and the test thread, so nothing about their visibility or reset order may change. Only the identifiers move. The timeout message in waitFor must keep the same content and order, with only the names swapped. I need to grep any remaining files for the old names, since other files change too. In particular I should check that the field-and-value pairs stay matched: hintsItem still drives GameScreen.hintsEnabled, and musicItem still gets the music track.

The existing MenuTest cases pin down the behaviour, and they should pass unchanged apart from the names. The first-run flow must go from the language menu with two items, to the sound prompt, to the main menu. Options must persist across a restart, and savedLanguage must equal 0 after picking the first language. Exit and WAP must end the loop thread within the join timeout. The ticks helper must still advance only when the loop sets the renamed flag.